Across the reload and repair procedures, each call that takes one item out of a player's inventory passes its count as a literal wrapped in a redundant integer cast. Most places use `(int) 1`, and the flintlock musket reload uses `(int) (1)`. The cast does nothing, since the literal is already an int, but it adds noise to long, hard-to-read lines and varies from file to file. I'd like these calls cleaned up so the count reads as a plain `1` everywhere. Behaviour must stay exactly the same. Each reload should still consume one matching item from a player and nothing from any other entity.

In this offhand flintlock pistol procedure there are three item removals: one for the gunpowder item `Items.f_42403_`, one for the small paper cartridge, and one for the musket ball. Each sits inside an `entity instanceof Player` check. Each calls `m_36022_` on the player's inventory with a predicate that compares items, a count, and the container from `f_36095_.m_39730_()`. The count is written `(int) 1`. Casting an int literal to int changes nothing at compile time or at runtime. It is clutter, probably left over from a pattern where the count used to be a computed or double value.

The fix is simply to drop the cast and pass `1`. I considered reworking the repeated `entity instanceof LivingEntity ? ... : ItemStack.f_41583_` expressions, or pulling the removal into a helper. That would be a larger refactor with more room to change behaviour, and it would touch logic the comments describe carefully: only players pay, the item can come from anywhere in the inventory, and cartridges set the tags to exact values. Keeping this to a cast removal keeps it mechanical. The same spelling needs fixing in the matchlock repair, matchlock arquebus, handgonne, main-hand flintlock pistol and flintlock musket procedures. The musket uses the parenthesised `(int) (1)` form. Other procedures elsewhere in the project probably follow the same pattern and still need a look.

Edge cases are nil. The overload resolves the same way because the argument type is still int, and the NBT writes through `m_128347_` are untouched. There is little to test beyond confirming that the project compiles and that a reload still takes exactly one gunpowder, cartridge or musket ball from a player. A check that a non-player living entity still loses nothing would pin the unchanged guard.